Debug logging across the app calls a utility class named OooOO0 through a method named OooO0o0. The names are unreadable, so nobody reading an ad callback or a network handler can tell what those calls do. The wanted outcome is for every such call site to use the readable logging utility's error-level log, with the same tags and messages. Runtime behaviour should not change.

In NativeExpressAdLoader, the onNoAD, onADExposure and onADClicked callbacks each log under the "zhangsan" tag through OooOO0.OooO0o0 before notifying the listener. Their messages are the error code, the exposure notice and the click notice. The same helper appears in activities, view models, a broadcast receiver and a popup. VideoDownloadPopup calls it by its fully qualified name instead of importing it. I am moving everything to KLog.e with identical arguments. I read the existing helper as an error-level logger, so KLog.e is the equivalent, though whether it really forwards to the same behaviour still needs a check inside the utils package.

I am not renaming the other unclear imports, such as OooO0OO, OooOo and OooOo00, in this pass. Keeping the scope to the one logging helper keeps it reviewable. Once the replacement is done, no file should import OooOO0 any longer. A project-wide search for both the import and the qualified name should come back empty. A test only needs to confirm that the ad listener callbacks still fire in the same order after logging.